When the directory indexer recovers from a watch event overflow, it opens a fresh watch service but never closes the previous one, so old watches and their resources leak. It also keeps handling the rest of the overflowing key's events and the key itself, even though that key belongs to the discarded service. Separately, attaching an entry fails with a NullPointerException when no ancestor could be watched. Recovery should be clean and this case should not crash.

Today `registerRoots` assigns `FileSystems.getDefault().newWatchService()` to `watchService` and clears `watchRegistry`, but it never closes a service that already exists. On OVERFLOW the event loop stops the scanner, resets state, calls `owner.registerRoots()` and queues a full scan, so every overflow leaves an open service behind. The fix is to close the existing `watchService` inside `registerRoots` before creating the new one, with a null check for the first call. Putting it there rather than in the overflow branch covers every path that rebuilds the watches.

Once the old service is closed, the plain `continue` in the overflow branch is wrong. It probably only skips to the next event of the same key, so the loop goes on resolving paths against a stale `watched` and then likely resets a key from a closed service. I want `continue watchLoop` to leave this key completely and not reset it. That needs the outer loop to carry the `watchLoop` label, which I still have to check. In `attachEntry`, `watched` can be null when no ancestor could be registered, and `watched.isAttached(entry)` then throws. Returning false in that case matches the method's contract. Tests should cover repeated root registration with only one service left open, and `attachEntry` returning false for a null `watched`.